On the prize redemption history list, paging misbehaves. When a later page comes back empty, the whole list is replaced by the empty-page view. When a later page fails, the page counter still moves forward. After load-more has been switched off, pull-to-refresh never turns it back on. Existing records should stay visible, failed page loads should be retryable, and a refresh should start paging over cleanly.

At present, refresh sets `refreshing`, resets `pageIndex` to 1 and calls `loadExchangeHistory(1)`, but it never turns load-more back on. So once an empty page has disabled it through `binding.refreshLayout.setEnableLoadMore(false)`, the list stays stuck on its first page even after a refresh. In the result observer, an empty list always calls `showPageEmpty()`, even when the empty result is page two or later. That wipes out rows the user already has. I'll re-enable load-more in the refresh path. I'll also guard `showPageEmpty()` with `refreshing`, so an empty later page only switches load-more off.

For the failure branch, I'm adding a case ahead of the existing else. When the load fails and we aren't refreshing, I decrement `pageIndex` so the next load-more asks for the same page again. A failed refresh still falls through to the existing else branch, which disables load-more. The load-more path probably increments `pageIndex` before it requests, but that still needs a check, or the decrement is wrong. A test should cover an empty page two keeping the list, a failed page two requesting the same index again, and a refresh after the end re-enabling load-more.